The invite flow in the Hot 100 list screen calls the Facebook SDK through one-letter names like com.parse.x.a(), which say nothing about what each call does. Every third launch initializes Facebook, asks for authorization, and forwards the activity result. The calls should use the SDK's meaningful names so that this flow can be read and maintained, without changing its behaviour.

Right now the activity reads the app launch map from the "AppLaunches" preferences. When the number of values is divisible by 3, it calls com.parse.x.a with the coupon_text string and then com.parse.x.a().a(this, new InviteCallback(this)). onActivityResult passes the request code, result code and intent to com.parse.x.a. From the arguments alone it is unclear which of those a() calls is initialization, which is the instance lookup, and which is authorization or the callback. I am mapping each call onto its role: initialize, getInstance().authorize, and authorizeCallback. This keeps the argument lists and the every-third-launch condition exactly as they are.

This can't be done in this file alone. InviteCallback has to implement com.parse.d.DialogListener with onComplete, onFacebookError, onError and onCancel, and it has to call dialog(...) with "apprequests". The SDK class being renamed to com.parse.Facebook also still needs a look. LibraryJobsTest refers to lastAction and lastParams, so it must move to the new class name too. That test should still pin down three things: no action on launch 2, the "apprequests" action by launch 3, and the invite message text.